The shared dispatcher class DispatchFunction1 still carries branches that nothing in the project uses. One completes a WorkManager-style future from a completion exception. One filters synthetic methods and enum values()/valueOf() out of reflected classes. Two more look up scoped directives by qualified name and map annotations from binary class content. These branches tie the class to library-internal types with unclear names, and they make every dispatch case harder to read and audit. The dispatcher should keep only the cases the app actually builds, and every case that is still used should behave exactly as it does today.

DispatchFunction1 routes every call through a `when` on `caseId`. In `onCompletion`, the `else` arm casts `target` to `androidx.work.m_2`. With a null exception it requires `n.isDone`. With a `CancellationException` it calls `n.cancel(true)`. Otherwise it calls `n.setFailure(exception.cause ?: exception)`. The only path that reaches it is `invoke` case 2, which forwards `p1` as a `Throwable?`. Case 25 hides synthetic methods and an enum's generated `values()`/`valueOf(String)`. Case 27 picks the `ScopedRegistry` directive entry for a name or its parent, preferring the shortest relative tail. Case 28 hands an `AnnotationRef` and the holder's `javaBinaryClass` and `byteContent` to `AnnotationMapper.map`. As far as I can tell, no project code constructs the dispatcher with 2, 25, 27 or 28. These cases are library behaviour that sits in this class but serves no caller of ours.

I plan to delete these arms outright rather than keep them behind a guard or move them elsewhere. Nothing calls them, so relocating them would only carry the dead weight to a new place. In `onCompletion` I will drop the whole `else` arm. I will leave a short note saying what was there, as the sibling classes `ActionCallback` and `ActionRunner` do for their own dead modes and kinds.

Before deleting, I have to confirm that every construction site passes only the remaining ids. Removing a case does not make a stray id fail at compile time. In `invoke`, an id of 25, 27 or 28 would fall through to the final `else`, which casts `p1` to `TypeParameterRef` and would most likely throw `ClassCastException`. An id of 2 would land in whatever branch catches unmatched ids in `invoke` and would no longer reach `onCompletion`. In `onCompletion` itself, an unmatched id would now do nothing. So I need to search every `DispatchFunction1(` call and any reflective or generic creation path, not just direct calls. Once the arms are gone, some imports, such as `Method`, `CancellationException`, and the qualified-name and annotation types, may become unused. I need to check them and remove any that are.

For verification, the module must compile with the remaining cases untouched, including 26 (`matches`), the `StringTypeProvider` array-type case, and the `TypeParameterRef` fallback. A test should instantiate the dispatcher with each id the project still uses and check that the results match today's. A search-based check, or a small test over the construction sites, should confirm that 2, 25, 27 and 28 are never produced, so that a later caller cannot silently fall into the wrong branch.